The yearly purchase flow no longer builds. It still uses the old discount-offer lookup and the old `onDone`/`onReset` callback names on `InAppPurchaseDialog.show`. The purchase helpers are being moved to the current names, and this flow has to compile and keep working the same way as the monthly and multi-product flows.

Today `yearlyPurchaseFlow2` wraps the product id "com.gimmypie.qr.yearly" in a list. It looks up the offers with `DiscountOfferChecker` inside `withContext(Dispatchers.IO)`. If nothing comes back, it falls back to `InAppPurchaseDialog.show` and passes empty `onDone` and `onReset` lambdas. The dialog's parameters are now called `onSuccess` and `onFailure`. The lookup is imported as `checkDiscountOffers` from `app.purchase` in the sibling flows. So this file fails to compile on both the import and the named arguments.

I keep the fix to renames and mirror the monthly flow exactly. I switch the import and the call to `checkDiscountOffers`, still inside the IO block. I pass `onSuccess = {}` and `onFailure = {}` as no-ops, as before. The behaviour stays the same: a null second value returns with no dialog, and the fallback still ignores its callbacks. Other callers of the old checker probably need the same rename, and that is worth a search. A compile check plus a test that an empty result opens the purchase dialog would cover this.